In LiveCommonManager's request handling, the success and error handlers copy the captured `callback` into a local `responseCallback` just to null-check it and call it. This redundant temporary makes simple code harder to read. Remove the local alias and use `callback` directly, keeping behaviour unchanged. This matches similar cleanups of needless temporaries elsewhere.

Right now three anonymous handlers each declare `ResponseCallback responseCallback = callback;`, test it for null, and then call `onSuccess` or `onError` on it. Two of these handlers are success paths, one taking a Serializable and one a String response. The third is the error path in `finalExecuteRequest`, which logs through `LogcatHelper2.logError` before it invokes the callback. The `callback` captured by these inner classes is probably final or effectively final, because that is required for capture. If so, the alias gives no protection against a concurrent change and adds only noise. I will null-check and call `callback` directly.

I will keep everything else as it is. The PatchProxy early returns stay, and the ordering stays the same, with the error logged before the null check so that errors are recorded even when there is no callback. The comment there still holds. Other files get the same treatment for return-a-temporary patterns. A test should check that a null callback causes no exception on either path, that a non-null callback gets exactly one `onSuccess` or `onError` with the same object, and that the error log still fires when the callback is null.